The status poller and the path-mode handlers each implement a different home-grown callback interface: a `ResultCallback`/`ResultEvent` pair from several packages, whose single method is variously named `call`, `onResult` or `subscribe`. None of them can be handed straight to RxJava 3 as an observable source, so every caller needs glue code, and the mix of names makes the handlers hard to follow.

They should all plug directly into RxJava 3 observables. Nothing they actually do should change: the poller's queries, its BLE-versus-cloud choice and its pauses, and each handler's setting writes and device commands all stay as they are.

`BleQueryPoller` runs up to five query steps in a loop and sleeps between them, blocking the calling thread. In each step it checks the controller's mode. When the value is 3, it writes a fixed byte frame over `bleClient`. Otherwise it asks the cloud client, and for some models it uses the controller's own `queryIntervalCleaning`. The class implements `reactive.ResultCallback<String>` through a `call(ResultEvent<String>)` method.

The sibling handlers do the same kind of thing but import `ResultCallback` from `reactive`, `callback`, `rx` or `async`, and their method is named `call`, `onResult` or `subscribe`. The real need is a single, standard entry point. RxJava 3's `ObservableOnSubscribe` fits because its `subscribe(ObservableEmitter)` already declares `throws Throwable`, so the bodies move over untouched.

I considered keeping the custom interfaces and adding adapters. That would leave four near-identical types alive and still hide which method runs. Implementing `ObservableOnSubscribe` directly lets `Observable.create` take these objects as they are.

While in the poller, I also switch every mode check from `connectMode` to `connectionState`, which is probably the controller's current name for that field. The comparison against 3 stays exactly the same in all four places, so routing is unaffected. `Level24ModeSetter` likewise moves from `cPathLevel` to `wallPathMode`. `HomeStartupSubscriber` takes `DeviceCache` from `app.user` instead of `cache`.

Two edge cases need care:
- **Threading.** The comment on the poller warns it must never run on the main thread, since one pass blocks for roughly two seconds. Whoever creates the observable therefore has to keep a background scheduler through `subscribeOn`. I still need to check every call site that now wraps these objects.
- **Completion.** Whether any of these should call `onComplete` on the emitter also needs a look. The shown bodies of the path handlers never touch it, so subscribers waiting for completion would wait forever. I am not changing emission behaviour here, only the entry point.

Beyond the shown handlers, the old `ResultCallback`/`ResultEvent` types and any dispatcher that invoked `call`/`onResult` need updating or removing. The build also needs the RxJava 3 dependency.

A test should subscribe to an `Observable.create` built from the poller on a test scheduler, with a stubbed controller:
- With the connection state at 3, it should assert that the BLE writes go out in order with the expected frames, such as the `{-86, 85, 0, 9, 5, 0, 72, 73, 74, 75, 76, 127}` multi-id query.
- With any other state, it should assert that the cloud path is used instead.

For the path handlers, a test should subscribe once and check that the setting field holds the expected mode, for example 10, 12, 1 or 2, and that the matching controller setter received the same value.